Our composables read the Android Context through `g.b` from androidx.compose.ui.platform, an unclear name that says nothing about what it holds and ties us to a fragile symbol. Every Context lookup should read as the standard local-context access, so the code is understandable and keeps working against the normal Compose API.

In LegevaktCallSectionKt the call-section composable gets its Context by casting `composer.consume(g.b)`, with `g` imported from androidx.compose.ui.platform. The name `g.b` does not tell a reader which CompositionLocal is being consumed. The same pattern shows up in the opening-hours, settings, login, helsekart and preview code. The fix is to point each of these reads at `AndroidCompositionLocals_androidKt.getLocalContext()`, which names what it returns. The `(Context)` cast, the `shouldExecute` guard and the string lookups around it stay exactly as they are.

I could fix only this file, but a half-migrated codebase would leave both spellings in use. So I am changing every consumer the same way, and the now-unused `g` import has to be dropped wherever it appears. There is no behaviour change to test beyond compiling. A preview or a UI test that renders the call section can confirm that the Context still resolves, because the number and call-info strings come through `stringResource` on the same composer.